The free-creation editor screen no longer builds against the shared editor base class and its helpers. Its calls use argument names, receiver forms and Java-style getters that the shared APIs no longer have. For example, the playback and export preparation callbacks, the render player's play and export, the draft save options, the audio initialisation, the watermark and the export-abort flag all use old names. The sibling editors (short video, PC model, big template) are being moved onto the same names. This screen must compile and keep its current playback, export and save behaviour. Its comments should also describe what the preview actually does.

Right now EditFreeActivity calls the shared editor machinery with names of its own. The preparation helpers take prepare plus apply and onPreparationFailure. renderPlayer.play gets input, onStarted, restartFromBeginning and waitForResume. renderPlayer.export gets input, output, outputInfo and onStarted, and it reads the output directory through AppConfig.getOutMediaResourceRoot(). The draft save builds DraftSaveOptions with videoAlbumType, timeLength, scenesDataFileName, fallbacks and bgmPath. The other editors each invented their own spellings for the same callbacks: finish/fail, onPrepared/onFailed, onReady/onError. The shared signatures now settle on one set. With named arguments, every mismatch is a compile error, and that is the whole problem.

My fix is to rename at the call sites rather than add aliases or overloads in the shared code. The sibling activities are converging on the same vocabulary: onDone and onFailure, loopPlayback and startPaused, defaultImagePath and normalText on EditorRenderFallbacks, and defaultAudioPath and projectDurationSec on initializeAudioIfAbsent. Keeping compatibility shims would just keep four dialects alive. The remaining renames follow the same reasoning. DraftSaveOptions becomes editorType, timeLengthSec, renderConfigFileName, renderFallbacks and effectiveAudioPath. EditorWatermark becomes appName, iconPath and aspect. EditorExportGeometry.bitRate becomes bitrate. saveProject's lambdas become configureProject and buildOptions.

A few changes are about form rather than names. The PC editor calls ensureEditorRuntimeAssets with two positional file names, so the helper probably takes a variable list now. Named musicFileName/defaultImageFileName/watermarkFileName would not fit that, so here I pass the three names positionally. keepsLandingSceneAfterProjectApply and sceneClickSeekAction should be called as plain functions taking the apply result and the session state, not as extensions. AppConfig exposes outMediaResourceRoot as a property, matching how the PC editor reads its roots. hwPlayer.cutVideoExit can take a trailing lambda, so the Runnable wrapper goes. The early return must then target return@cutVideoExit.

abortExportAttempt needs the most care. The parameter shouldForgetEngineAddress becomes showError. I keep each call's boolean exactly as it is. The three early bail-outs stay false: preparedAudio null, acceptPreparedAudio null, and currentRenderInput null. Export returning false and onFailure stay true. The existing comment about which path passes true still holds. Any behavioural meaning behind showError lives in the base class, and I still need to check that it matches what the old flag did there. The export geometry stays the same: 1920×1080, the 15,552,000 bitrate, and falling back to 25 fps when composeSceneFrameRate is not positive.

One comment is wrong in substance, not just in naming. The play comment says playback "always restarts from the start". The flag being passed is now loopPlayback = true, meaning the preview loops back to the beginning when it ends. I rewrite the comment to say that and keep the tie to timelineRebuildRestartsFromBeginning returning true and to nextPlaybackStartsPaused.

The first check is that this file compiles together with the updated base class and the other editors. Beyond that, a test should confirm a few behaviours. Playback is requested with looping on and with startPaused mirroring nextPlaybackStartsPaused. A failed export start and a preparation failure abort with showError true, while the three early bail-outs abort with false. The export geometry still falls back to 25 fps for a zero frame rate. The saved draft still carries editorType 1, isVip false, and "free_scene_group.json" as the render config file name.